CalreZaViewModel still imports Resource from the old resource package and subscribeOnSuccess from the old extensions name. The rest of the view models are moving to the shared status-result type and the renamed subscribe helper. Bring this one in line so it compiles against the consolidated modules like the others.

Today CalreZaViewModel pulls Resource from the old resource package and the subscribeOnSuccess extension from the common extensions package. Those dependencies are being consolidated. Other view models such as ShopCartViewModel, MySubscriptionViewModel and ShopProductDetailViewModel are switching to app.ui3.StatusResult and to subscribeSuccess. If this file keeps the old imports, it probably stops compiling once the old symbols go away.

I'll follow the pattern the sibling files use and alias the imports: StatusResult as Resource, and subscribeSuccess as subscribeOnSuccess. That way the class body keeps its existing names and doesn't need rewriting. The alternative is renaming every usage in the file. That would touch much more code and break the consistency with the other view models. The aliasing only works if StatusResult exposes the same constructors or members this file calls on Resource, and if subscribeSuccess has a compatible signature. I still need to check that. A build of the module, plus any existing tests of this view model's LiveData states, should confirm that behaviour hasn't changed.